The trading screens' shared base class still uses the old names for attaching and detaching its message handler and for reading the current request code. The app core and trade manager now expose these under new names, so the base class must follow. Until then the project does not build, and background-request detection and message delivery break for every trade screen.

Right now `isBackgroundRequest` switches on `TradeManager.currentRequestCode` and treats 11116, 11122, 11900 and the other listed codes as background requests. `initViews` and `onResume` call `setHandler` on the app core, and `onPause` calls `clearHandler` before `super.onPause()`. The core and manager have been renamed across the project. Other callers are moving from `getTradeManager` to `getAppCore` and to names like `queryBankAccounts` and `bankTransfer`, so this base class has to move with them. I am not keeping the old names as aliases on the core, because that would leave two names for each operation. The request-id field's new name, `rHuanxiaRequestId`, is unclear, but it is what the manager exposes.

The behaviour must not change. The handler is still bound in `initViews` and `onResume` and unbound in `onPause`, and the calls keep their order around the super calls so attach and detach stay paired. The switch cases stay as they are. Tests should check that `isBackgroundRequest` is still true for the listed codes and false for other codes. They should also check that the handler is bound after resume and detached after pause. Any remaining callers of the old names probably still need a look.